This entry class still imports the SDK exception, logger and plugin runtime classes from the yoda-specific package. Those classes now live in the shared com.alnovio.cooperation packages. It needs to use the shared ones so that every SDK works with one plugin manager and one logger rather than diverging copies.

Right now this file pulls SDKException, Logger, OpenPlugin, Plugin and PluginManager from com.alnovio.cooperationyoda.*. The shared versions exist under com.alnovio.cooperation.container and com.alnovio.cooperation.internal. The shared PluginManager singleton reads the config from assets and loads the base plugins. If this facade keeps talking to the yoda copy, it works against a separate manager with its own loaded-plugin map. Plugins prepared through the shared path would then be invisible to it. The fix is to repoint the imports, keeping every method call on the same simple class names. I'm not adding aliases or wrappers.

CrashHandler stays in com.alnovio.cooperationyoda.internal. It is the SDK-specific piece, and it already delegates to the shared SDKExceptionHandler and Logger. The other facades, the plugin context, the plugin base class and the install util are repointed the same way. I still need to check that OpenPlugin and Plugin exist in the shared package with matching signatures, since they aren't among the new files I know about. A test should prepare through this facade, then confirm that the shared PluginManager.getInstance() holds the loaded plugins and that errors surface as the shared SDKException.